Every place that talks to the TV still calls the messaging helper under its old, numbered name, MessageSender2, including this fragment's long-connection check. The helper should be referred to as MessageSender everywhere, so the codebase uses one consistent name and the old one can go away.

In MainFragment, sendLongConnectionCheck imports app.blur.MessageSender2 and uses it twice. It builds the "9"/"10" command JSON with a null parameter map, then sends it through sendToTvWithoutCheck with the device id and a MessageForwarder. The same pattern appears in HeartbeatTask, FeatureSetManager, VideoRecordManager, the settings fragments and the music classes. The helper is probably being renamed to MessageSender, so every caller has to follow or the build breaks. I'm doing a plain rename rather than keeping a forwarding alias under the old name, because an alias would leave two names for one thing.

In this file, only the import and the two call sites change. Arguments, command codes and the callback stay exactly as they are. I still need to check that no file keeps a stale import or a qualified reference, including comments like the one in MusicNavigator. A compile across the project is the main test. A behavioral check should confirm that the heartbeat command still reaches the TV and its reply still goes through MessageForwarder.